API-level checks in the activity code are written as bare numbers, such as a comparison against 5 before handling the back key by hand. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and mistakes are harder to make, without changing any behaviour.

In AppDetailsActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. Below that level it handles KEYCODE_BACK itself, acting only on the first press (repeat count 0), and the event still goes on to super in every case. The comment says this is because onBackPressed is not dispatched below API 5. The literal hides that API 5 is Eclair. I plan to compare against Build.VERSION_CODES.ECLAIR instead, which needs an import of android.os.Build. That constant is a compile-time int equal to 5, so the threshold stays exactly the same. The alternative, a private named constant in the class, would only repeat what the platform already provides.

BaseActivity has the same kind of check: "> 10" for the menu setup. It becomes Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the "from API 11" meaning. I will keep strict versus inclusive comparisons exactly as they are. Other bare SDK numbers elsewhere in the project probably need the same look. Since behaviour does not change, a test only needs to confirm the boundaries. At API 4 the manual back handling runs and at API 5 it does not. At API 10 no menu is inflated and at API 11 it is.